In the nickname screen's fragment, the injected `Preference<User>` field is called `userRepo`. That name suggests a repository, but the field is a preference holding the current user. It should be renamed to say what it is, so readers don't mistake it for a data repository.

Right now `NicknameFragment` gets a `Preference<User>` through `@Inject` into a field named `userRepo`. `loadUserInfo` calls `userRepo.get()` and wraps the result in `Preconditions.requireNonNull` before reading the avatar URL. The value is a stored preference, not a repository, so the name is misleading. I want to rename the field to `userPref`. The type and the injection stay the same. Its one read in `loadUserInfo` needs the same rename.

The injection is field-based, and `NicknameFragment_MembersInjector` assigns `instance.userRepo` directly. Its own comment says those names must match the fields. So I have to rename there too: the provider field, the constructor and `create` parameters, the assignment, and the ordering comment. Otherwise it won't compile. Other places that use `userRepo` for this preference probably deserve a look, but only this fragment and its injector need to change. Behaviour doesn't change, so a successful build with the injector compiling is the main check. It may also be worth confirming the fragment still loads the user from the preference.